On the reset-password screen, tapping the eye icon next to the new-password field does nothing, so users cannot check what they typed. The icon should toggle the password's visibility. After a successful reset, the login screen should also open with the phone number and new password already filled in.

Right now the view binder for SetPwdAgainActivity looks up iv_pwd_visible only to fill the pwdVisibleIv field. Nothing listens for clicks on it. The click() handler is bound through @OnClick to btn_ok, iv_left and tv_sendyzm, so taps on the eye icon never reach the activity. I'll add R.id.iv_pwd_visible to the @OnClick list. In the binder, the same findRequiredView call then also attaches a DebouncingOnClickListener that forwards to target.click, and its description string mentions both the field and the method. Using one lookup for both avoids a second findRequiredView for the same id. click() still needs a case for iv_pwd_visible that switches the input type of pwdEt and the icon. I should keep the cursor at the end of the text after each toggle.

The success callback also changes. It currently opens LoginActivity with no extras. It will put phoneNum and pwd in as "phone" and "pwd". Whether LoginActivity reads those keys still needs a look. Tests should check two things: tapping the icon toggles visibility both ways, and a successful reset opens the login screen with those extras set.